Each message class decodes tagged fields through its own per-message switch table. WarPrepBonusChanged uses WarPrepBonusChangedSwitchMap.ordinalMap, and the others use similarly named tables. The two writer methods are named writeTagged and writeLegacy, which no longer matches the naming the rest of the messaging layer is moving to. We want this message, like its siblings, to use the shared field-status mapping and the compact/full writer names, so every message reads and writes the same way.

In the tagged branch (first byte 43), WarPrepBonusChanged reads each field type with readFieldType(16, stream), subtracts one, and looks the result up in WarPrepBonusChangedSwitchMap.ordinalMap. Case 1 then decodes the ordinal for node (Tier) or bonus (Buff2), falling back to Tier.DEFAULT or Buff2.NONE when it is out of range. Sibling messages such as WarPrepLineupChanged and CryptStartTimeUpdate each carry their own copy of this table, while GetExpeditionResponse reads through HeroWallOrdinalMap.ordinalMap. Those tables probably all map the same field-status enum, so I'm moving every one onto a single FieldStatusSwitch.cases. The other approach the code suggests is to keep a per-message map but rename it. That would keep the duplication in place, so a shared table is better. The writer overrides also have to be renamed to writeCompact and writeFull, because the base Message2 now declares them under those names. If I left them as they are, @Override would no longer compile.

The bodies stay the same. writeCompact still emits 16 before each ordinal, and writeFull still writes 42 before each ordinal. The wire format should therefore not change. The comment about Tier and Buff2 reordering still applies. One thing I need to check is that FieldStatusSwitch.cases maps the value for "field present" to 1 in the same way the old map did. Otherwise fields would silently keep their defaults. A round-trip test should cover this: write both formats and read them back, asserting that node and bonus survive. It should also check that an out-of-range ordinal decodes to DEFAULT or NONE, and that an empty stream still leaves the fields at their defaults.